The request callbacks name their parameters in ways that hide their meaning. The status code is called rc in one class and requestId in another, and the body is called rb. Readers can misread the 401 check and the fields these values fill. The parameters should have names that say what they carry.

In CheckGameAccountTask the anonymous HttpRequestExecutor.RequestCallback takes rc, rb and e. It compares rc with HttpURLConnection.HTTP_UNAUTHORIZED. On a 401 it marks the access token expired and sets STATUS_NEED_ACCESSTOKEN, and responseCode and responseBody stay unset. On anything else it stores rc, rb and e and sets STATUS_CALLBACK. The first value is the HTTP status. In AddedPartnersRequest the same value is called requestId, which is misleading, so I am aligning both classes on httpStatus. In this class I am naming the second value resultMessage.

This is only a renaming of parameters. The branches, the assignments and the comment about 401 stay as they are. Only the parameter names change, so the callback signature and overriding are not affected. The rename also has to reach every use inside the method body, or the code will not compile. Existing tests for the 401 path and the STATUS_CALLBACK path should still pass unchanged. Other callbacks in the project may use similar ad-hoc names, and I still need to check them.